In the video info screen's setup, after the status bar is made transparent, the code reads the system UI visibility flags and writes the same value straight back. That does nothing. I want this no-op removed so the setup code only contains statements that change something, with the screen looking exactly as before.

In VideoInfoActivity's setup, the status bar is made transparent on Lollipop and above. After that, the code gets the Window, fetches its decor view and calls setSystemUiVisibility with the value returned by getSystemUiVisibility. Writing back the current flags unchanged has no visible effect. It is probably left over from an attempt to add layout or fullscreen flags that were later dropped. Keeping it suggests the UI flags are being configured when they are not.

I will delete those three statements. They were the only use of the Window type, so its import goes too, while the WindowManager import stays. The other option would be to put back real flags such as layout-stable or fullscreen. That would change how the screen looks, though, and this is meant as a cleanup only. Nothing else in the file should depend on the local window variable, but I still need to check that before compiling. No new test is needed. A manual check should confirm the screen still renders with the transparent status bar on Lollipop and later, and unchanged on older versions.